Reading values from XML configuration files goes wrong when several paths are read together or when paths use predicates. Each path should read the attribute its own last step names, but all of them currently read one shared attribute name. A positional predicate such as "c[2]" on a child step is not honoured. Some mixes of paths with and without brackets crash with an index error, and a path that matches nothing ends in a null pointer failure. Each path should resolve on its own, and a path that matches nothing should give a clear configuration error.

The merging step in the path loop decides whether an incoming xPath only adds a predicate to the pending newPath. It enters that branch whenever xPath contains a '[' anywhere. It then slices both strings between the last '/' and the last '['. If the bracket sits in an earlier step, for example "/a[1]/b", the end index falls before the start and substring throws. The same happens on the newPath side when its last step has no predicate. I want the branch taken only when xPath's last '[' comes after its last '/', so the predicate really belongs to the final step. On the newPath side I'll read the bare step name with a small helper, stepName. It takes the text after the last '/' and cuts it at the first '[' if there is one. That way "b" and "b[@type='X']" both give "b".

In the value-reading part, the comment already says the problem: attributeName keeps whatever the last path of the earlier loop left in it, so element.attribute(attributeName) uses one name for every path. I'll work out the name per path with the existing getAttributeName, called on the path's own last step. A bare step like "@name" has no brackets, and getAttributeName probably expects the bracketed "[@name]" form. So in that case I wrap the step in brackets before passing it. I still need to check how getAttributeName treats a predicate with a value test, like "b[@type='X']". I expect it to return the attribute inside the brackets.

The predicate stripping currently runs whenever the step contains ']'. That is right for the attribute case, where the attribute predicate is cut off and the element name moves into path. For a plain element step such as "c[2]" it throws the position away. So I'll strip only when getAttributes is true. For the element case, element.element(elementName) cannot take "c[2]", because it matches a name only. I'll use selectSingleNode(elementName) instead, which evaluates the step relative to each selected element. It returns a Node, and I cast it to Element as the rest of the file does. I could parse the index myself and pick from elements(name), but XPath already handles positions and any other predicate form.

There are two null dereferences. In the parent lookup, pElement from element.selectSingleNode(parentXPath) feeds straight into pElement.attribute. In the single-node lookup, element from xmlDocument.selectSingleNode(newPath) is used without a check. Both should log through SolutionLogger.error with a recommendation and then throw ConfigurationException, which matches how this class already reports configuration mistakes. A wrong path is a configuration error, so I'd rather fail clearly than return an empty value without a word.

Edge cases: a newPath with no '/' works in stepName, because lastIndexOf gives -1 and the step is the whole string. An xPath whose only bracket is in a parent step now skips merging and is fetched as its own path. A plain element step with no predicate gives the same result through selectSingleNode as through element(name). An element that lacks the attribute still leaves foundRow false, as before.

Tests should read two paths with different attributes on the same element and check that each gets its own value. They should use "/a/b[@type='X']" followed by "/a/b[@name]" for the merge, and "/a[1]/b" mixed with a predicate path to check there is no index error. They should use "/a/c[2]" to get the second child's text, and a bare "/a/b/@name". Finally, a parent path and a single-node path that select nothing should throw ConfigurationException.